The tax master test uses the reference number "REF-P08-T", whose "P08" tag has nothing to do with taxes. The marker this test creates, waits for and looks up should instead clearly name the tax feature, so the test's data is easy to recognise and does not read like it belongs elsewhere.

In TaxMasterMainTest, the add-tax flow picks the first tax type and sets TaxPercentage to "12". It sets ReferenceNo to "REF-P08-T", picks a date ten days ahead and clicks submittax. It then waits until tax("REF-P08-T") returns a record and checks the percentage, EffectiveFrom and TaxIdName. The reference string is the only key the test uses to find its own record. The "P08" part does not say what it marks, so a reader cannot tell the record belongs to the tax test.

I will rename it to "REF-TAX-T". That string appears in three places: the setText call, the waitFor lambda and the final lookup. All three must change together, or the wait will never succeed and will time out. I am keeping it as a literal rather than pulling it into a constant because the edit stays small. The assertions do not change. I should also search the rest of the project for other uses of "REF-P08-T", since any other lookup would probably stop finding the record after the rename.